The out-of-band test screen controller uses a reactive and Snackbar API under names nobody can read. It imports types such as k.k.a, k.k.b and k.k.g_2, and calls single-letter methods like p, j, h and O on its streams, and k(), y() and s() on the Snackbar. No one can tell what the code does without guessing, and it cannot be built against the public RxJava and Material libraries. Please rewrite it on the standard, readable names. The screen must behave exactly as it does today.

Right now the controller builds its streams from types whose names tell me nothing. isCurrentProfileEnroled returns a k.d_2<ActionResult>. It runs the OOBIsEnroledCommand and chains p with a g_2<ActionResult, k.d_2<ActionResult>>. That callback sets mEnroledProfile when the state is SUCCEED, enables or disables both navigation buttons, and passes the result on through k.d_2.t. launchCommand chains j with a b<ActionResult> that shows the snackbar, then h with an argument-less a callback. For ENROL_DEACTIVATE only, that callback subscribes to isCurrentProfileEnroled again. Every call site ends in O(new DefaultObserver<...>()). The snackbar code calls k(), y(color) and s().

I can tell what each name means from how it is used. p takes a function from a result to a new stream of the same type, so it is flatMap. j takes a one-argument void callback that runs per item, so it is doOnNext. h takes a no-argument void callback, and I map it to doOnCompleted. k.d_2.t wraps a single value, so it is Observable.just. O takes an observer, so it is subscribe. On the Snackbar, k() returns something on which findViewById(R.id.snackbar_text) is called, so it is getView(). y takes a color int, which fits setBackgroundTint. s() is show(). The types follow from the same reasoning: d_2 is rx.Observable, g_2 is Func1, b is Action1 and a is Action0.

I could simplify isCurrentProfileEnroled while I'm here, since a flatMap that always returns just(actionResult) is really a doOnNext. I won't. The job is to make the names readable without changing behaviour, and a straight rename is easy to check against the current logic. The same applies to the deprecated getResources().getColor call and the ternary that picks holo_green_dark or holo_red_dark. They stay as they are.

There are a few edge cases to keep. doOnCompleted fires only when the stream completes, not when it errors. So after a failed ENROL_DEACTIVATE the navigation buttons are not refreshed, and I must not swap in something broader like doOnTerminate. The early return for any command other than ENROL_DEACTIVATE stays as it is. Operations with no case in the switch still go out with null params, so the request keeps its own default parameters. The two navigation branches use DefaultObserver<> with the diamond. That still has to infer correctly once navigateTo's return type is an rx Observable.

This is more than one file. OOBTransactionDetailControllerCDN, OOBPlugin and OOBTransactionsListController use the same naming and need the same treatment: e_2 becomes Observer, schedulers come from rx.schedulers and rx.android.schedulers, and in OOBPlugin the SDK client and WtaResult types get readable names. I still need to check a few things. The plugin context's runCommand and navigateTo must really return rx.Observable. DefaultObserver must implement rx.Observer. The Material dependency must expose setBackgroundTint. If any of these is off, the build breaks here rather than somewhere further down.

The first test is that the module compiles against the public libraries. After that I want tests that pin behaviour. A SUCCEED answer from the enrolment command should enable both navigation buttons, and any other state should disable them. Tapping an operation button should show a snackbar whose action label is the result state, green for SUCCEED and red otherwise. Completing ENROL_DEACTIVATE should trigger a second enrolment check, while any other operation, or an ENROL_DEACTIVATE that fails, should not.